Opening an existing alarm in the edit screen shows the wrong time. The hour wheel runs 0 to 23 while the screen also has AM/PM boxes, so the hour shown doesn't match the alarm: a 3 PM alarm lands on 2, and a 12 o'clock alarm lands on 23. When AM or PM isn't otherwise known, the box follows the current time of day instead of the alarm. Saving without touching the vibrate switch can also lose the alarm's vibration setting. The editor should show each alarm's real hour, AM/PM and vibration, so saving unchanged keeps it unchanged.

Right now the hour wheel is filled with 0 through MAX_HOUR_PICKER_VALUE (23), and the comment says position equals value. But the code that preselects the wheel thinks in 12-hour terms. It uses mCalendar.get(Calendar.HOUR) minus one as the position, and it uses MAX_HOUR_PICKER_VALUE as the position when HOUR is 0. On a 0..23 wheel that gives an off-by-one for every hour and a 23 for noon or midnight. Separately, in the branch with no shared value, the AM/PM box is chosen from c's HOUR_OF_DAY, which is the current time, so an evening alarm opened in the morning shows AM.

The screen already has AM/PM boxes, and the preselection already works in 12-hour terms. So I'm making the wheel match them rather than the other way round. I'll set MIN_NUMBER_PICKER_HOUR_VALUE to 1 and MAX_HOUR_PICKER_VALUE to 12. The wheel is then built from the minimum to the maximum, so position equals value minus one. The existing "HOUR minus one" line becomes correct as it is. The HOUR == 0 case has to select position MAX_HOUR_PICKER_VALUE - 1, which shows 12. Keeping a 24-value wheel would make the AM/PM boxes redundant or contradictory, so that isn't the better fix. For the fallback AM/PM choice I'll read mCalendar's HOUR_OF_DAY, the alarm's own hour, and keep the existing below-12 test.

Vibration has a similar problem. check_vibratebutton.setChecked(mAlarm.ismVibration()) runs before the change listener is attached, so isvibrateornot is only set when the user toggles. Saving untouched then probably writes whatever the field's default is. I'll assign isvibrateornot from mAlarm.ismVibration() right after setting the check state.

The tricky hours are 12 AM and 12 PM. Midnight has HOUR 0 and HOUR_OF_DAY 0, so it should show 12 with AM. Noon has HOUR 0 and HOUR_OF_DAY 12, so it should show 12 with PM. The save path that turns the wheel value plus AM/PM back into a 24-hour time still needs a look. It probably uses the selected position or value, and after this change it must map 12 AM to 0 and 12 PM to 12, and add 12 for the other PM hours. Anything else that reads the MIN/MAX hour constants should be checked too. Tests should open alarms set at 00:05, 12:30, 11:59 and 15:00 and check the wheel value and the AM/PM box for each. They should save each one unchanged and confirm the stored hour is the same. They should also confirm that an alarm with vibration on still has it on after saving without touching the switch.